The vehicle search choose screens call their list views through unclear one-letter methods (i, k, m, n) instead of the standard list API. The code is hard to read and to maintain. These calls should use the normal, readable method names, and the list behaviour should stay the same.

In the choose activity's setup, the StickyListHeadersListView gets its header through listView.i(header) before the adapter is set. Then it calls n() and m(). The comment says click handlers subtract listView.k() to get from list positions to adapter indexes. None of these names say what they do. From context they are probably addHeaderView, invalidateViews, setSelectionAfterHeaderView and getHeaderViewsCount. The header count offset in the comment lines up with k() being the header count. I rename the calls here and update the comment so it names getHeaderViewsCount().

The same pattern appears in other places. The make and model subclasses subtract k() in their item click handlers. The subcategory activity calls n() and m() and uses R.ViewIds instead of R.id. The user type screens call h() on a RecyclerView, which is probably addItemDecoration. These all need renaming together. I still need to check that the list view class really exposes these standard names. A test should confirm that tapping the first real item still selects adapter index 0 while the header is present.